The preview and editor code decides how to draw by comparing the device spec's screenType against raw numbers such as 1 and 0. Nobody reading it can tell that 1 means a circle screen and 0 means a band. These checks should say which shape they mean, so the screen-type logic is readable and consistent wherever it appears.

In WatchBodyStrapPreview.paintControl, images are painted only when a project is open and getDeviceSpec().screenType == 1. The comment just repeats "screenType 1", which tells a reader nothing about which device that is. The same bare 1 appears in the preview mask, the filter, the editor paint listener, Placement, Opacity, Rotate and Preview. A bare 0 is used for the band check in EditorPart and Preview. DeviceSpec already provides named constants, such as GEAR_S3, so the screen types should be named there too. The checks should compare against DeviceSpec.CIRCLE and DeviceSpec.BAND rather than literals.

I am keeping this as a plain rename of the literal, not adding an isCircle() helper on DeviceSpec. That keeps every condition identical and the change easy to review. The constants have to keep the values 1 and 0, so project files that store screenType still load the same way. Here that means importing DeviceSpec, swapping 1 for CIRCLE, and rewording the comment to say "circle". Behaviour must not change. A test should check that painting still happens only for a circle device, and that no project or another screen type paints nothing.